Several Robolectric job tests each carry their own private copy of the same helpers: a wrapper that runs one ApiClient call and waits for its answer, registration of a fresh phone through the SMS code the stub server issues, and signing in on the password screen. The copies have drifted. Some take a label, some return the payload, one throws on error, and passwords and wait conditions differ. I want one shared way for any job test to call the API, register a user and log in, so new tests stop copying this code and all tests behave the same.

Right now the booklist/comment/notice test class has a private `call(String what, Function<HttpCallback<String>, ?>)` that stores the payload, or "error " plus the message, in an AtomicReference and waits on the label. It also has a `register()` that picks `uniquePhone()`, sends the SMS, registers with `EncryptUtils.encrypt("secret1")` and the server's SMS code, and a `logIn(phone)` that fills the password screen and waits for `login::isFinishing`. CommentJobTest has its own `call(Consumer<...>)` that returns nothing and throws an AssertionError on error. It also has an inline sign-up that uses "pass1234". ShelfTestBase has yet another `call`, a `signIn`, and a `logIn` that waits on `UserSession.isLoggedIn()` and then settles. ApiClientTest has a fourth `call` that parses a JSONArray and puts the code into its error string. They are four variations of one idea.

The cause is that JobTestBase only gives the Robolectric and stub-server plumbing, so each test class grew its own API helpers. I'll move `call`, `register(String phone)` and `logIn(String phone)` into JobTestBase as protected methods and delete the copies. I'll base `call` on ShelfTestBase's version: it takes a `Consumer<HttpCallback<String>>`, uses a one-slot array, returns the payload or "error <msg>", and waits with the label "answer". A Consumer fits better than a Function because callers discard the returned Subscription anyway. It also lets the same lambdas work in every class. I'm dropping the per-call label. The wait message matters less than having a single signature. `register` takes the phone rather than inventing one, because ShelfTestBase's `signIn(phone)` passes a chosen number. Callers that want a fresh one write `register(uniquePhone())`.

For `logIn`, I need to pick a wait condition. The booklist test waited for the login screen to finish, and ShelfTestBase waited for the session to be logged in. I'll wait on `login::isFinishing` and then call `settle()`, so the session and any events that follow login have landed before the test moves on. This is probably close enough to both old behaviours. I should check that the shelf tests still pass under that condition. With the shared password fixed to "secret1", CommentJobTest's "pass1234" goes away. That is fine, because it only ever registered and logged in with its own value.

One behaviour does change. CommentJobTest's `call` used to fail fast on a server error, while the shared one returns "error ...". Its calls ignore the result, so a failing request will now show up later as a missing effect rather than an immediate AssertionError. I accept that for uniformity, but I should look at whether any of those calls deserve an explicit assertion.

Beyond moving the methods, I have to update each caller. In the booklist test, every `call("label", ...)` loses its label and `register()` becomes `register(uniquePhone())`. CommentJobTest's `signIn` becomes a logout followed by `logIn(register(uniquePhone()))`. ShelfTestBase's `signIn` becomes `logIn(register(phone))`. ApiClientTest keeps a small `books(...)` wrapper that parses `call(request)` into a JSONArray. Its error string no longer carries the code, but that only matters when parsing already fails. The imports for HttpCallback, EncryptUtils, LoginWithPwdActivity and EditText leave the subclasses and move into JobTestBase, along with ApiClient, R and Consumer, while AtomicReference and Function are simply dropped. The now-unused Activity and Dialog imports in CommentJobTest go too.

There is no new behaviour to test directly. The existing job tests exercise the helpers: J19–J23, the list-validation test, the comment tests and the shelf tests should all still register, log in and see server state exactly as before. The multi-user J23 flow, which logs out and logs in as another user and back again, is the best check that `logIn` waits long enough before the next step.